Several payment screens keep session and bill values in fields whose names say something else. In the university expenses screen, the user ID is held in `userName`, the secret key in `date`, the printer type in `terminalId`, the commission in `billId`, the national ID in `customerNumber`, and the Bluetooth printer in `printerCallback`. Sibling screens have the same problem. This makes the payment call and the receipt code easy to misread, and someone could easily pass the wrong value. Each field should be named for what it actually holds, with behaviour left exactly as it is.

Right now `UniversityExpensesPay` reads its session through `UserSession`. It stores `getSecretKey()` in `date`, `getUserId()` in `userName` and `getPrinterType()` in `terminalId`. From the bill it copies `getCommission()` into `billId`, and the intent's "Number" extra, which the receipts label as the national ID, goes into `customerNumber`. These values are then passed by position to `payInvoiceWithDate(userName, date, "280", customerNumber, "", amount, total, billId, "", "", serviceId)`. Reading that call, it looks like a username, a date and a bill ID are being sent. In fact they are a user ID, a secret key and a commission. The cause is simply names that drifted from their contents. Nothing is computed wrongly.

The fix I want is a rename only. `userName` becomes `userId`, `date` becomes `secretKey`, `terminalId` becomes `printerType`, `billId` becomes `commission`, `customerNumber` becomes `nationalId`, and `printerCallback` becomes `bluetoothPrinter`. Each new name matches the getter the value comes from, or the label it prints under. One alternative would be to drop the fields and call `settings.getUserId()` and the other getters at the point of use. That would change when the session is read, though. Today `showDetails()` deliberately runs before the session values are loaded. I'd rather keep the structure and only fix the vocabulary. The sibling screens `PayExpenses`, `PayExpenses2` and `InstallmentsPayment` get the same names, so the four activities read alike. That includes `bluetoothPrinter` for the printer field.

The main risk is the positional `payInvoiceWithDate` call. Every argument has to stay in its current slot, with only the identifier changing. The literal "280" and the empty strings stay exactly where they are. The comment above `showDetails()` mentions `customerNumber` and needs updating too, so it still says that `showDetails` uses only the bill fields and the national ID. The national ID appears in several places: the two PrintLine/canvas receipt paths, the renderer's `drawTextRight`, and `nationalIdView`. All of them must switch to `nationalId`, or the build breaks. If one were missed and the old field survived, it would print "null" instead of the national ID.

`printerCallback` is checked for null and used for `printBitmap` in the Bluetooth receipt method. It is probably assigned in the printer connection code, maybe a handler or dialog helper. `printerType`, `serviceName` and the printer field are package-private, so code elsewhere in the package may reach them by their old names. I still need to look for those references, and for any reflection or string lookups, before I call the rename complete. The same check applies to the sibling activities. `PayExpenses` also renames `queryBill`/`payBill` to `payTuition`/`payExamFees`, so any listener that calls those methods has to follow.

The Bluetooth print method returns "success" even when no printer is connected. I'm leaving that as it is. This is a pure naming change, and I don't want to mix in a behaviour change that reviewers would need to weigh on its own.

For tests, the behaviour that matters is that the pay request still receives the user ID, the secret key, "280", the national ID, the amount, the total, the commission and the service ID, in that order. A test that stubs `UserSession` and the bill, triggers `sendPayment()` and captures the arguments would lock that in. I'd also check that the details screen and the receipt text still show the intent's "Number" value beside the national ID label. Beyond that, a clean compile across all the affected activities is the main proof that no reference was left behind.